ModuleManagerTest leaks state from one test to the next. Modules that earlier tests load stay registered in the shared ModuleManager, so later tests see modules they never declared. Each test needs to start from a clean manager so that its results depend only on its own setup.

ModuleManager keeps a static singleton in a field named "instance", and getInstance() probably creates it lazily. The test's setUp builds a fresh Activity and takes its shadow PackageManager, but it never touches that singleton. Under Robolectric the static survives between test methods, so modules an earlier test loaded stay registered. Now other code reaches modules through getInstance().getModule(...): UserModule.get() for "user", ShareModule.get() for "share", and YSDKApi for "user_qq" and "user_wx". Stale entries therefore change what later tests observe.

I can reset the field in setUp with ReflectionHelpers.setStaticField, setting "instance" to null. This needs no test-only reset method in production code, and the next getInstance() should then build an empty manager. The reflection depends on the field name, so it breaks if that name changes. I still need to check that getInstance() really recreates the manager when the field is null. A test should pin down that a module loaded in one test is absent in the next.